The arc progress bar draws wrongly when it is given a non-square space. The arc and its center come from the width even when the height is smaller, so the circle is off-center or clipped. It also stays stuck on the old size after a re-measure. The gradient can also get finer each time it redraws at low progress. The view should size and center its arc from the side it actually measures to, and look the same on every redraw.

Right now onMeasure sets the measured dimension to the smaller of widthSize and heightSize. The circle values come from widthSize alone, though: circleRectWidth, centerX, centerY and presumably the radius. When the height is the smaller side, the arc is laid out for a box larger than the view. I plan to set widthSize to that minimum before deriving those values. The rectF used in drawing is built lazily and then kept, so after a second onMeasure it would hold the old geometry. I clear it in onMeasure so the next draw rebuilds it, and I update the comment to match.

In the gradient drawing, STEP is halved whenever progress is at or below half of maxProgress. It is never reset, so the halving stacks up across frames. I reset it to 20 at the start of that method instead of tracking an "already halved" state. A test should measure with a height smaller than the width and check the center and rect. It should also draw twice below half progress and confirm STEP ends at 10 both times.